The command registration code in the common events handler is hard to read. Every chat message, every CNI payload construction and every packet send spells out the full package path inline, as in net.minecraft.network.chat.Component.literal(...) or fr.velsanex.chronotowncni.network.CniPackets.sendOpenCniTo(...). This makes the lines long and makes the admin config commands and the CNI viewing command harder to scan and maintain. I want these references to read like the rest of the file. Behaviour, messages and command results must stay exactly the same.

Right now the command lambdas in CommonEvents spell out three classes by their full names at every use. The chat component class is written as net.minecraft.network.chat.Component each time in the sendFailure and sendSuccess calls. The payload is written as fr.velsanex.chronotowncni.network.payload.OpenCniPayload and the packet helper as fr.velsanex.chronotowncni.network.CniPackets. The file already imports Config, CniCommand, CniDataManager, Commands, EntityArgument, DataComponents, CompoundTag, ServerPlayer, Inventory and ItemStack normally. These three stand out as the inconsistent ones. The result is long, deeply indented lines that bury the message text, most noticeably in the four status lines and the three true/false toggle handlers.

The fix is to add ordinary imports for Component, OpenCniPayload and CniPackets. Then I shorten every inline reference to the simple name. The imports go with their neighbours: the two project network classes go after the data manager import, and Component goes between CompoundTag and ServerPlayer, so the import block stays grouped and ordered. I also considered pulling the repeated "§cValeur invalide..." failure into a helper, or folding the three nearly identical boolean parsers into one method. That would change structure, not only readability, and it goes beyond what's asked, so I leave the logic as it is.

The main risk with simple names is a clash. If the file already imports another class called Component, or has a nested type with that name, the short name would resolve differently or fail to compile. The existing imports contain nothing named Component, OpenCniPayload or CniPackets, but I still need to check the rest of the file's imports and the package contents before relying on that. Minecraft does have other Component-like types, for example in data components. I also need every occurrence switched, including the ones in the fallback branch that reads CniData from the item's CUSTOM_DATA tag, so nothing mixes styles.

Runtime behaviour must not change. The payload is still built from the saved CniData fields in the data manager branch, and from OwnerUUID, OwnerName and the nested CniData compound in the inventory fallback. It is still sent only when the command source entity is a ServerPlayer. The failure for a missing CNI still returns 1, invalid toggle values still return 0, and the broadcast flags on sendSuccess stay true for the config changes and false for status. The message strings, including their § colour codes and French accents, must stay byte-for-byte identical.

No other file needs touching. The classes keep their names and packages, and only this file's references change. If other classes use the same fully qualified style, that is a separate cleanup.

A test doesn't gain much here, since compilation is the real check: if an import is wrong or shadowed, the build fails. A quick manual pass still helps. I would run the status subcommand, toggle each config value with true, false and an invalid word, and open a CNI both for a player with saved data and for one who only has the item. That would confirm the messages and the screen-opening packet behave as before.